When the report request has no "code" parameter, or the session lacks USER_CODE or DeptCode, the report service still receives the literal text "null" as a value. A missing value should arrive as a real absence so later code can tell it from a genuine code.

In Canvas5ReportService the values reportCode, userCode and deptCode are each built by concatenating an empty string with the request parameter or session attribute. When the source returns null, Java string concatenation turns it into the four-character string "null". Anything downstream, such as the prepared statement parameters, then sees a plausible-looking value instead of an absence. I want reportCode to come straight from getParameter. The two session attributes are Objects, so I use Objects.toString(value, null), which keeps non-null values as their string form and null as null. That needs the java.util.Objects import.

I am leaving option alone; it keeps the concatenation. Downstream uses of these three variables still need a look, because code that calls methods on them or binds them into the statements may now receive null. A test should cover a missing code parameter and missing session attributes, and check that the values are null rather than "null".